The method that builds the "now listening to" share text from an audio item is hard to read. Its locals are called s, s1 to s4 and flag to flag2, so a reader has to trace each one back to see that it means title, artist, album or year, or whether that field is present. The logic itself is fine. I want the method made readable, with meaningful names, so that later changes to the share format are easy. The text users see when sharing must not change in any way.

The method starts with an empty result string. If the item has a non-empty title, it appends a parenthetical made of whichever of artist, album and year are non-empty, joined by ", ". If the item has a shareable URI, it then adds a space and the URI. If the title is empty, it falls back to the raw uri when that is non-empty. Whatever comes out is passed as the argument to R.string.listening_to. The only problem is naming. The working title is held in s1, the three optional fields in s2, s3 and s4, their presence checks in flag, flag1 and flag2, and the result in s. None of these names says what it holds.

I'll do a pure rename. The result becomes text. s1 becomes title, because it starts as audioitem.title and is then extended in place. The fields become artist, album and year, and the booleans hasArtist, hasAlbum and hasYear. I'm tempted to also replace the chain of new StringBuilder().append(...).toString() calls with a single builder, or to collapse the three branches into a list joined with ", ". That would shrink the method, but it widens what a reviewer has to check. The branch structure decides exactly where the separators go: no leading comma when the artist is missing, and album followed by year when both exist. Restructuring it is a separate step. Keeping the control flow identical means the rename can be checked one identifier at a time.

One thing reads oddly after the rename. The variable called title keeps growing past the bare title, so by the end it holds the title plus the parenthetical. I accept that, because splitting it into another local would change the shape of the method. The check that title.length() > 0 before adding the space can never fail inside that branch, since the title was already required to be non-empty. I leave it as it is. The else branch already uses a local named base for the uri check and then reads audioitem.uri again. I only touch its assignment target there.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the output for each combination: title only; title with artist, album and year; title with album and year only; title with year only; each of those with and without a shareable URI; an empty title with a uri; and a null item. The result is the formatted listening_to string, so the test should compare against it built with the expected inner text. Those cases should pass unchanged before and after the rename.